The Fresco controller setup in AlbumGridViewAdapter carries an explicit cast to PipelineDraweeControllerBuilder and an extra set of parentheses around it. Both are unneeded and make the builder chain hard to read. Remove the redundant cast and its import, and keep image loading behaving exactly as it does now.

In getView, the adapter builds an ImageRequest with a small image type and auto-rotate enabled. It then wraps Fresco.newDraweeControllerBuilder() with setImageRequest and setOldController in a cast to PipelineDraweeControllerBuilder before calling setControllerListener and build. Fresco.newDraweeControllerBuilder() probably already returns PipelineDraweeControllerBuilder. If so, setImageRequest and setOldController give back that builder type, and setControllerListener is reachable without the cast. The cast and its enclosing parentheses are noise, and once the cast goes, the PipelineDraweeControllerBuilder import has no use.

I'll chain the calls directly and drop the import, leaving the request, the old controller, the BaseControllerListener<ImageInfo> and setController unchanged. This is the same kind of cleanup as dropping the redundant (View) cast on findViewById in FriendListAdapter. The only thing to confirm is that the file still compiles with the resulting types. Since runtime behaviour doesn't change, compiling is what matters more than any test.